The splash screen and online player still depend on screen helpers from an older utility object. They should use ScreenUtils2 instead. Right now ScreenUtils2 only offers dp-to-px conversion and screen width. It has no way to get screen height, width in dp, px-to-dp conversion, or to detach a view from its parent, so those callers cannot move over yet.

ScreenUtils2 has dpToPx, which rounds by adding 0.5 before truncating, and getScreenWidth, which reads physical width through WindowManager's default display. SplashStartActivity also needs getScreenWidthDp, getScreenHeight and px2dip to size its ad slot, and the player probably needs to pull views out of their parents. I'm adding those to ScreenUtils2 with the same names the callers already use, so each call site only changes its import and qualifier. px2dip takes an Int and returns a Float with no rounding, because the splash code sizes ad slots in dp. getScreenHeight reads displayMetrics.heightPixels directly, which can differ from getRealMetrics on devices with system bars.

Java callers can't use an object's functions cleanly without static access, so dpToPx and removeFromParent get @JvmStatic. removeFromParent has to accept a null view and a view whose parent is not a ViewGroup, and do nothing in both cases. I still need to check for other users of the old object. A test should pin down that px2dip inverts density without rounding, and that removeFromParent leaves no parent behind.